The package registration code builds its single-element module and view-manager lists through a helper class and method whose names (`K`, `n`) say nothing about what they do. Anyone reading or maintaining the package wiring has to look elsewhere to understand it. The helper should carry a descriptive name, and every caller should use that name, so the registration code reads plainly.

Today `ModulePackage` imports `com.facebook.react.uimanager.K`. In several switch cases (8, 2 and 19, for example) it returns `K.n(...)` wrapping a single instance: `KeychainModule`, `PagerViewViewManager`, `LottieAnimationViewManager`. From how the result is used, `n` is a one-element list builder. Other code uses the same class, for example `K.e(stream, t)` in a catch block that then rethrows, which looks like a close-with-suppressed helper. The class is shared, so renaming it means updating every caller in the same change. Otherwise the build breaks.

I'm renaming the class to `StdlibHelpers` and its methods to `listOf` and `closeFinally`. Those names match the Kotlin stdlib behaviour they probably mirror. I'm not inlining `Collections.singletonList` at each call site: that could change the list's mutability, and it would leave the other helpers with their opaque names. The behaviour must stay identical, and only names change. The change also covers other opaque names in the same area, such as the imagepipeline producers and the `a_2` location callback fields. A compile of every caller, plus a check that each affected case still returns a one-element list of the right type, pins this down.